On the profile landing screen, the conversation summary misbehaves in three ways. It is requested even when no customer info is available. A failed request leaves the progress indicator spinning with no error handling. After a refresh, the list keeps showing stale entries. The summary should load only for a known customer, recover cleanly from errors, and display current data.

Right now the view setup calls getConversationSummary() unconditionally, even when customerInfo is null. Building the request probably reads from the customer, so that path can fail or send a meaningless request. The subscription only has a success consumer. If the call throws, nothing turns off the progress through changeProgress(false), and RxJava routes the error to its default handler instead of this screen. In the result handling, the adapter is created once and later calls just replace mList, which the adapter reads directly. Nothing tells the adapter the data changed, so the RecyclerView keeps showing the old rows.

I'm guarding the call with a customerInfo null check. I'm adding an error Consumer that stops the progress and logs the throwable. When the adapter already exists, I'll call notifyDataSetChanged() and leave the create-once structure alone; a rewrite into a diffing adapter isn't needed here. I'll also update the comment. Tests should cover three things: no request when customerInfo is null, progress cleared on a network failure, and visible rows changing after a second successful load.